The workflow form fragment has two defects. Its floating action button setup calls ConstraintSet methods named `p` and `i`, which are unclear and are not the ConstraintSet API. As a result, the button is not reliably pinned to the bottom-end corner of the form.

Separately, `createInstance` stores the StateModel under an argument key that is built differently from the key `onActivityCreated` reads. The fragment can therefore open with no state.

The button should sit bottom-end with its margins, and the state passed to `createInstance` should always reach the fragment.

The layout code already adds `floatingActionButton` to `rootLayout` and prepares two `connect` calls. These attach the END and BOTTOM of `R.id.dynamic_floating_button` to the root's own id using `margins`. The calls around them are unclear: `constraintSet.p(rootLayout)` and `constraintSet.i(rootLayout)`. The intent is plain, which is to copy the root's current constraints, add the two connections, and write the result back. ConstraintSet's `clone` and `applyTo` do exactly that, so I use them. The existing comment notes the root must carry an id for `rootLayout.getId()`, and that requirement stays.

For the arguments, `createInstance` currently derives the key through `StringLookup.seed()` and `StringLookup.decode(901, ...)`, with `LabelStringDecoder` used only on one branch. If `onActivityCreated` resolves its key another way, the bundle lookup misses and `stateModel` stays null. The fix I see is to build the key through `LabelStringDecoder.seed()` and `LabelStringDecoder.decode(..., 1705)`. I still need to check that this is exactly the expression `onActivityCreated` uses, rather than assuming it. I'm not introducing a new shared constant, because the read side would have to change in step. I'll also reword the Javadoc to say the key matches the reader.

One edge case needs a look: the ternary evaluates `seed * 2 % seed`, so whether `seed()` can ever return zero matters. A test should call `createInstance` with a StateModel and read the arguments with the same key expression `onActivityCreated` uses, expecting a non-null, equal model. A layout check should confirm the button's END and BOTTOM constraints point at the root with the margins.